In the safety function scroll composite, each scroll-button listener creates its own single-threaded scheduler, and nothing ever shuts it down. When the composite and its buttons are disposed, these scheduler threads stay behind. They should stop when their button goes away.

Each listener builds its own `_scheduler` with `Executors.newScheduledThreadPool(1, ...)` and a `NamedThreadFactory` named "Safety Function Scroll Composite Scroller". The field's own comment admits the scheduler is not shut down in this code. Every composite that is created and later disposed therefore leaves a pool thread behind, and a scroll task may still be scheduled against a scrolled composite that no longer exists. The listener is tied to a button, `disableCantMoved`, and that widget's lifetime is the natural end of the scheduler's life.

So in the constructor I register a dispose listener on `disableCantMoved` that calls `_scheduler.shutdownNow()`. I use `shutdownNow` rather than `shutdown` so that any pending or repeating scroll task is cancelled instead of run against disposed widgets. I hook the button rather than adding a separate cleanup call, because disposing the parent disposes the children and needs no extra bookkeeping. I also update the field comment. A test should dispose the button and then assert that the scheduler reports it has shut down.